The initial-data loader for the form no longer fits the code around it. The lookup interface it serves now expects a fetch entry point returning a Result2 of InitialData or ActionOutcome. The shared result type has renamed its success and failure cases, the logger takes an extra argument, and the Rx-to-coroutine bridge now comes from the kotlinx rx3 library. The loader should compile against all of these and behave exactly as it does today.

Today `loadInitialData` calls `getUserProfileAction()` first. On a `Result2.Error` it reads `data`. It logs `Failure.Error` at error level and `Failure.Interrupted` as a warning, then returns `Result2.Error(ActionOutcome.DefaultErrorOutcome)`. On success it awaits the Rx country list and builds `InitialData`, turning missing names into empty strings. That flow is right. What is wrong is every name it relies on: the override has to become `fetch(initialCountryCode)` to match the lookup interface's suspend signature, the result cases are now `ApiFailure` and `ApiSuccess`, and the failure payload is read through `error`.

I keep the structure and only move it onto the new API. The order stays: profile first, and countries are never requested after a profile failure. Both known failure kinds still collapse to the default outcome. `Logger.e` and `Logger.w` now take a third argument; I pass `null` because there is no throwable here. The await comes from `kotlinx.coroutines.rx3` instead of the old `rxcoroutines` helper. An error in the country stream still surfaces as an exception, not as a failure result.

One edge case: with the new error type, the `when` over the failure probably can no longer prove it covers every case with just `Error` and `Interrupted`. I add an `else` branch that logs the failure value at error level and still yields the default outcome, so the result does not change. A test should pin down three things. A profile failure returns `DefaultErrorOutcome` without ever calling the country action. A successful profile with null names gives empty first and last names. A country-stream error propagates as an exception.